The recording details screen reads its data under names that the data classes do not provide. It reads the metadata block as `detailMetadata`, with a lowercase "d" in "data", and it also reaches for a few other fields that have no match. The recording screen should compile and fill its header and metadata from the existing recording query data, with nothing else changing.

The nested metadata holder in RecordingDetailsFragment already exposes the same DetailMetaDataFragment under three names. These are `detailMetaDataFragment`, `eventMetadataFragment` for the event screen, and `detailMetaData` for the series screen. All of them are assigned from the same constructor argument. The recording screen spells it `detailMetadata`, and no field by that name exists. I could rename the call site instead, but the class already serves each screen through its own name. So I follow that pattern and add one more final field, assigned from the same argument. The existing names stay as they are and keep working.

The same mismatch runs through the surrounding code. RecordingDetailsQuery needs `recordingDetails`, ChannelInfoFragment needs `image`, and HeaderModel needs `hasChannel`, `episodeNumber` and `liveTv`. The controller's header assignments also move to the header's field names. A test should check that `detailMetadata` is the same instance as `detailMetaDataFragment`.